The names in the vault screen's view model and its effects do not match what the values mean. The flag that makes the screen sign out and clear the purchase state is called "busy", but it really means an account deletion is pending. Several other fields have the same problem. Readers misjudge when the reset runs. The names should say what each value is, and behaviour should not change.

Today ResetFlagEffect keeps a busyState and a hasPurchase state, both passed in from ScreenContent. create() hands the same two references to every new instance. When busyState reads true, the effect calls FirebaseSignIn.auth.d() and sets hasPurchase to false, which moves ScreenContent out of the vault branch. When it reads false, nothing happens. Calling that flag "busy" suggests a generic progress spinner, yet it decides a sign-out, so it should be named for account deletion: deletionPending, backed by viewModel.deletionPending. The same mismatch runs through VaultViewModel. HubLoadEffect checks "editing" when it means the catalog entries, PartyRecipeAction reads "mutableSelected" when it means the party, and "catalog" holds the bottles. A comment would leave every call site misleading, so I rename the fields and their mutable twins together.

In ScreenContent I rename the collected state and the local that holds the remembered effect, which is oddly called `error`, to resetEffect. I also drop the unused booleanValue local. The effect stays keyed on the state object through composer.g and rebuilt when that changes, and the flag value is still passed to p_2.d. Every other reader of the old names has to move too. The compiler will catch fields, but comments such as HubLoadEffect's "nothing is being edited" still need a look. A test should confirm that the effect signs out and clears hasPurchase only when the flag is true, and leaves both untouched when it is false.